The change-master-password screen has to call showFragment() itself at the end of its setup, and subclasses implement createFragment() while reading state back through getFragment(). The wrapped fragment activity should show its content fragment on its own, so screens stop doing this by hand.

Today ChangeMasterPasswordActivity first clears any sticky CorrectMasterPasswordEnteredEvent. After that it calls showFragment() explicitly, and the base class asks it for a fragment through createFragment(). isBackBlocked() looks up the shown fragment via getFragment(). The shared ToolbarWrappedFragmentActivity is probably being reworked so that the base owns when the content fragment gets created and attached, with an overridable createContentFragment() and a lookup named findCurrentFragment(). I am following that contract instead of keeping the old names as shims, so each subclass has one clear hook and no leftover manual show call.

The ordering needs care. The sticky event must still be removed before the fragment is shown, so I need to check that the base attaches the fragment after the subclass setup that clears it. The code where the missing flow finishes the activity and returns an empty Fragment stays as it is. findCurrentFragment() may return null, and the existing null check covers that. Other subclasses of the base need the same rename and must drop any showFragment() calls. A test should confirm the fragment appears exactly once, that a stale sticky event does not reach it, and that back stays blocked while the flow is locked.